The Robolectric test classes describe themselves with planning labels such as "Jobs F1-F9" and "issue 8". A reader without that plan cannot decode those labels. The class and method comments should say in plain words what each test covers.

WalletJobsTest's class comment opens with "Jobs F1-F9 (and F10's activation dialog)" and credits "issue 8's signing". The comment on walletPasswordMenuResetsThePasswordWithASecretThePageChecks starts with "F9, and issue 8's check of a secret". Its sibling classes (ServiceJobsTest, TrustJobsTest, ContactJobsTest, InfoJobsTest, ExchangeJobsTest) carry the same kind of P/G/M/N/O/H job numbers. Those codes point to a work breakdown that the code does not carry, so they mean nothing to a later maintainer. I replace each code with the feature it stood for: the activation dialog, the wallet-password menu, and "the signing page's" signing and secret check, which the test already exercises through checkAddress.

I keep the existing descriptive text and only replace the labels. Renaming classes or methods would be a larger, noisier change that buys nothing. The edits touch only comments, so no test behaviour changes and no new test is needed. I should still search the remaining test files for leftover job or issue codes and clean them the same way.